The blood-pressure screen shows only a single chart for the chosen week or month. It gives no per-period summary of the readings, such as the latest value and how many readings fall in the window. The screen should show pages of readings for each period that can be swiped through. Tapping a day in the month view should open that day's week, so people can move from an overview to the detail without losing their place.

Today readingsScreen renders a single BloodPressureChart item. It gets period, offset, selectedBarIndex and callbacks, and a drill-down pushes the current spot onto navigationState before switching period. All the state lives in delegated `by` variables, so nothing can pass the underlying holders on. I want to replace that chart with the shared period pager, reached through a new ForecastItemContent overload (case 1), and put the Week / Month selector in front of it as a StateItem. The pager needs the MutableState and IntState objects themselves, so each of them becomes a named holder, and all but the selected bar keep a `by` view next to it. The page state, selected bar and jump state can then be shared rather than copied. Reusing the pager that other screens already use seems better than growing the old chart's callback list. The jump state still has to carry the drill-down push, so that back returns to the month.

The instrumented test should seed two readings for today and check the week page. It shows "This week", the latest value 135/88 and the line "2 readings in this window, latest in the period". It then switches to Month and taps today's bar, found by its locale-formatted "EEE, MMM d" content description together with a click action, since text alone can match more than one node. Next it taps the "day ›" link and confirms the week page comes back with the same count. Matching with onFirst avoids failing when duplicate nodes exist.